The presenter, the bottom control bars and the shared playback view contract now use new method names. The same update is already under way in the other playback screens, including live preview, device playback and cloud playback. The local file playback fragment still calls the old names, so it no longer builds against them. I want this screen brought in line with the new presenter and bar APIs and the view contract. The single play window, the result-code handling, the bar state and the next/last buttons should keep working as they do on the sibling screens.

Today the fragment sets up its single one-by-one window with `initPlayWindow` and `setAutoPlay`, and stops with `stopAllPlay`. It drives both bottom bars through `setPlaybackTime(isSnapping())`, `setControlEnabled`, `setLoading`, `refreshState`, `setCellVisible`, `setDateEnabled`/`setDateVisible` and `refreshDates`. In the window result callback, code 1002 calls `finishPlay` and resets the speed view with `reset()`. Code 1000 pushes `getPlayState()` into the window view. The fragment also implements `showTimeRange(timerecord, starttime)`, which only shows the start time, and `refreshFileAlbum`. None of these match what the presenter, bars and view contract now expose. `PlaybackFragment` already uses `bindWindow`/`setSingleSplit`, and `CloudPlaybackFragment` now implements `showTime` and a two-argument `showTimeRange(start, end)`.

The work is to move every call site to the new names rather than keep the old ones alive. The sibling fragments are being switched outright, so this one should follow. Setup becomes `bindWindow(1, 1, playWindow)` plus `setSingleSplit(true)`, and stopping becomes `stopAll`. Where the bars took the snapping state, they now take `setSoundSelected(isCurrentAudioOpen())`. `updateBottomControls` and `onSnapStateChanged` both feed that same selection. Loading maps to `setFisheyeSelected`. The enabled state becomes `updatePlayIcon` on the bars and `setPlayingIcon` on `nextLastView`. The refresh calls become `updateSpeedSelected`, and `refreshDates` becomes `hideFisheye`.

The view contract reshapes the timing callbacks. The old single-purpose `showTimeRange` turns into `updatePlayState(winIndex, playState)`. That forwards the state to both bars via `onPlayStateChanged` and to `nextLastView.updatePlayState`, then refreshes speed selection. `winIndex` can be ignored because the bars serve only the one window. `refreshFileAlbum(i)` becomes `showTime(i)`. It asks the presenter `isCloudDevice(i)` and passes the result to `setFisheyeEnabled` on both bars. The comment says the fisheye button is disabled for cloud devices, but the value is passed through uncorrected. I still need to check what `setFisheyeEnabled` expects before trusting that. The contract also keeps a `showTimeRange(int start, int end)`. File playback has no use for it, so it gets an empty body, as in the cloud fragment.

Some mappings need care. The fragment's own overrides keep their names: `setDateEnabled`, `setDateVisible`, `setCellVisible`, `setLoading` and `onSnapStateChanged`. Only what they call changes. `setDateEnabled` now drives `setNextEnabled` on the landscape bar and `nextLastView`. `setDateVisible` drives `setLastEnabled` with the visibility flag. `setCellVisible` drives `setMenuRecordSelected`.

In the callback, code 1002 still disables controls, hides the toolbar when a volume view exists, shows loading when a speed view exists, and resets playback on the bar. The difference is that it now calls `closeAudio(winIndex)` and `refreshSpeedText()`. Code 1000 sets `setIsHadStreamed(isPlaying())` on the window view and still calls `disableTimeline`. The guard in `setViewEnabled` stays: when `snapshot(getWindowIndex())` is true, the bars keep their current state.

Other fragments and the bar classes change alongside this, and I need to confirm that every bar method I call exists with a matching signature. A test should pin down a few things. Setup binds one window in single-split mode. Result 1002 closes audio for that window, disables controls and feeds `isCurrentAudioOpen` into the sound selection. Result 1000 marks the window as streamed only while playing. `updatePlayState` reaches both bars and the next/last view. `showTimeRange` does nothing. `setViewEnabled` leaves the bars alone during a snapshot.